The comparator that sorts station entries in the place picker reads the pinyin field into variables named just str1 and str2. Readers have to trace the split index to learn what is compared. The names should say they hold pinyin, with sorting behaviour left exactly as it is.

The comparator's compare method splits each entry on the pipe character and takes element 3. It then compares the two strings character by character over the shorter length. The field at index 3 is the pinyin spelling, but the locals are called str1 and str2, so the intent of the sort is hidden behind a magic index. I'll rename them to pinyin1 and pinyin2 and update the length and toCharArray uses. The loop, the split index and the tie-breaking stay untouched, so ordering cannot shift. I could pull the index into a named constant or parse entries into objects, but that widens a pure readability fix.

The same vague naming appears in the city chooser, where the split result is called str. I'll rename that to fields for consistency. Nothing new needs testing. The existing ordering of the station list, including entries with a shared prefix, should come out identical.